A view that one of the pin pager's pages holds can't currently be shown anywhere else. Android won't add a view to a second parent while it still has one. The pager needs a way to take such a view out of its page, so another container can display it, for example full screen.

Today LockablePinPager only gates swiping: onTouchEvent returns false unless swipingEnabled is set, and otherwise defers to ViewPager. It has nothing for moving a page's content elsewhere. When a caller wants to move a view a page holds, such as a player, into another container, the add fails because the view still has its old parent. So I'm adding a small public method, detachRecyclableViewFromParent, that takes the view. If its parent is a ViewGroup, the method removes the view from that parent. Otherwise it does nothing.

I check the parent type rather than cast blindly. A view with no parent, or one whose parent is a ViewRootImpl, is left alone, so calling this twice is harmless. Callers still need a look: they have to re-add the view to its new container themselves, and probably put it back in its page afterwards. A test should check that the view's parent is null after the call, and that a view without a parent goes through without error.